The spinner adapter used for state, city, ID type, salutation and gender dropdowns across the delivery-address, SIM replacement, personal-info and registration screens has an opaque numbered name, ListAdapter2. Nothing in the name says what it is for, so it is hard to find and hard to reason about. Give it a name that says it is a list adapter for spinners. Keep the behaviour exactly as it is today.

Today every address screen builds its spinners through ListAdapter2. This activity builds one for stateList with a third argument of 1 and one for cityList with 0, then attaches them to stateSpinner and city. The trailing "2" says nothing about its role. The row-holder comment in the holder file names it too, and one file imports it under the alias AddressSpinnerAdapter. That alias is a sign readers already need a clearer name. I want a pure rename to SpinnerListAdapter rather than a wrapper or typealias. A typealias would leave two names for the same type. The class is only used by these screens, so a full switch over is cheap.

Here that means the import, the two nullable fields, and the two constructor calls. The arguments, including the 1/0 flags and the shared list references, stay as they are. I have to rename the class file itself and update each caller: UpdatePersonalInfoActivity, SupplementaryLineDeliveryAddressActivity, DeliveryAddressActivity, PersonalDetailsActivity, DeliveryAddressCallback2, the aliased import, and the holder comment. The two-argument constructor DeliveryAddressActivity uses must survive the rename. Any layout or proguard reference to the old name still needs a look. Nothing changes at runtime, so a successful build plus the existing spinner behaviour (placeholders, selectedPosition) is the check.